The income statement command is hard to follow because its names do not match what they hold. The Rörelseintäkter totals are stored in the materialOchRåvaror fields and the "Material och varor" sums in the rörelseIntäkter fields, so the comments have to warn readers about the swap. There is also a misspelled helper name, casts that are not needed, a vague parameter name, and a hard-coded decimal count for balances. I want each name to describe what it holds, and the Bruttovinst figures and all other report output to stay exactly as they are now.

Right now, when getResultNode builds the "Rörelseintäkter" main node, it writes periodSum, yearSum and prevYearSum into materialOchRåvarorPeriod, materialOchRåvarorUtgSaldo and materialOchRåvarorAckFöregåendeÅr. The sub-node builder does the opposite for the "Material och varor" header and writes its sums into the rörelseIntäkter fields. addGrossProfitNode adds each pair to produce the Bruttovinst footer. The numbers come out right, but only because the two swaps cancel each other. The comments at both assignment sites exist mainly to explain this crossed wiring.

The cleanest fix is to swap the assignments, not to keep the crossed assignments and rename the fields. Revenue totals go into the rörelseIntäkter fields, and the material sums go into the materialOchRåvaror fields. The comments then only need to say which fields hold what and that order matters. I also reorder the field declarations so the two groups read in the order I want, and in addGrossProfitNode I write the sums as material plus revenue. Since each pair is just added, this does not change the result. The ordering constraint the comment describes still holds: the Rörelseintäkter node must be built before the Rörelsekostnader node, because that is where addGrossProfitNode runs. I am not touching that ordering.

Next is getActuallFinancialYearBySelectedDates. It is private and called once from process, so renaming it to getActualFinancialYearBySelectedDates is a local change. Its behavior stays the same: inclusive bounds, the Date.equals caveat, and keeping the passed-in year when nothing matches.

The (XmlNode) casts on root.getChildren().get(...) in process and addGrossResultNode look like leftovers. I can drop them only if getChildren already returns a list typed to XmlNode, so I need to check its declaration before relying on that. If it returns a raw List, the casts have to stay. The parsing of balances with the non-breaking spaces removed stays as it is. getSameDateLastYear takes a parameter called lastYearDate even though it receives the current date and returns the date one year earlier. I rename the parameter to date. The Calendar logic and the note about 29 February stay unchanged.

formatBalance passes a literal 2 to utils.formatBalance. I would rather use the shared rounding constant in AssemblerUtils, so this report uses the same precision as the rest of the assembler code. That only keeps the output the same if the constant is 2. I need to confirm its value before switching, otherwise every balance attribute in the report will change format.

For tests, the most useful check pins the Bruttovinst footer. Build a report with known amounts under Rörelseintäkter and under "Material och varor". Then assert that period-balance, year-balance and prev-year-balance on that footer equal the sum of the two groups, with the same formatting as before. A second check should confirm that the Rörelseresultat node still combines the first two root children. A third should confirm that the selected financial year is resolved the same way when the dates fall exactly on a year's bounds. Running these before and after the change, and getting identical XML, is the evidence I want that this is purely a rename and cleanup.